When saving the mosaic fails, for example because the target file can't be written, the app still pops up a toast as if the image had been saved. Users get told their mosaic is stored when it isn't. A failed save should show no success message.

Right now the save button starts a progress dialog, and the save thread dismisses it when done. The dialog's onDismiss shows the "saved" toast whenever outputFile is non-null, and the comment says the save thread sets outputFile before dismissing. So the toast depends only on whether outputFile was assigned, not on whether the write worked. If the save thread assigns the path before writing, or keeps a value from an earlier successful save, a failed write still ends in a success toast. I want outputFile to be non-null only after a successful write. That means clearing it when a save starts and assigning it only once the write has succeeded. The onDismiss comment also needs to say that null means nothing was saved.

I could instead check in onDismiss whether the file exists. That misses stale values and can be fooled. In the failure I want to test, a folder sits where the file would go, so something does exist at that path. It is better to record the outcome where the write happens. The test should pick a photo, put a directory at PhotoMosaic/beach_mosaic.png on external storage, click save and wait for the dialog to close. Then it should assert that no toast appeared. The existing saveWithoutMosaicDoesNothing case should keep passing.